In the cultural hall manager list, a row's address can render wrong or crash. This happens when the venue name (FSName) contains characters such as dots or brackets, or is missing. The venue name should be highlighted exactly as written, and a missing name should just show the plain address. Also, confirming the dialog should apply the state change that dialog is for, not whatever state was left from an earlier action.

Right now the adapter builds the address text by calling replaceAll with FSName, which treats the name as a regular expression. A "." then matches any character. An unbalanced bracket or parenthesis probably throws a pattern exception during binding. A null FSName makes replaceAll throw outright. I'll switch to the literal String.replace, which matches FSName character for character and keeps the existing font-tag highlighting. When FSName is null I'll set the plain addressName and skip Html.fromHtml entirely. A test should bind rows whose FSName contains ".", "(" and similar characters and check that only the literal name is wrapped. It should also bind a null FSName and expect no crash and unchanged text.

In the confirm dialog, onPositive calls changeState(id) without setting state. I think changeState or its result handling probably reads that field, so it may carry a stale value from a different action. I'll set state=1 right before changeState(id), but I still need to check what value 1 means in changeState.